The auto-scaling text view sometimes sizes its text for the wrong width. Text ends up too large or too small when the view's final laid-out width differs from the last measure spec. The fit should use the width the view actually occupies, as height already does.

Right now the available width comes from measuredWidth, the width from the last measure spec, minus left and right padding. The available height comes from getHeight() minus top and bottom padding. Both feed into TextLayout to find a text size. A parent can measure a view several times, or lay it out at a size different from the last spec it passed. In that case measuredWidth can be stale or differ from the real bounds, so the text is fitted to a box it isn't drawn in. Using getWidth() makes width and height come from the same source, the final layout. I also need to update the comment so it no longer says the spec is used.

There is an edge case. Before the first layout, getWidth() is 0, so the width after padding goes negative. I should check that this code only runs after layout, probably from onDraw or onLayout, and confirm that measuredWidth isn't still needed somewhere else. A test should lay the view out at a width that differs from its measure spec and assert that the chosen text size fits the laid-out width minus padding.